Three bugs need fixing in the class-file token code. When a field in the third class matches one from the unwanted class by name and descriptor, the match is never recorded in `third.fields`, so the merge has no effect. The superclass walk can fail when info for a class is missing. Reading a four-bit value from a method descriptor byte gives wrong, possibly negative results when the high bit is set.

In the field-matching loop, `thirdField` is the enhanced-for variable. Assigning `unwantedField` to it only changes the local copy, so `third.fields` keeps the old entry. I will switch to an indexed loop and write `unwantedField` back into `third.fields[i]`. I also keep assigning the local, since the print line reads it. The nested loop over `unwanted.fields` stays the same.

In the superclass walk, the fallback branch calls `info.getSuperClass()` with nothing to check `info` first. If the lookup gave null, that call would throw. I will guard that branch with `info != null`, so a missing class ends that path quietly. In the descriptor reader, `methodDescr` is a byte array in the non-0x80 path, so `methodDescr[location+1] >> 4` sign-extends. A byte of 0x80 or more gives a negative number. Masking with `& 0xFF` before the shift gives 0–15. Tests should check that matched fields are replaced in the array, that a missing superclass info does not throw, and that a high-bit byte decodes to its upper nibble.